The level test checks each level's number, board size and (when known) exact board, then that it is solvable. It does not check that a board has sensible content. Every level should have exactly one green cell and a reasonable number of blue cells, so that broken generated levels fail the test.

Right now, for each level n, the test in LevelTest asserts that GameCanvas.level_no matches, that rows and col equal size(n), and, if nextBoard is set, that GameArray equals it. It then calls solve() and expects a path. When no expected board is available, a level with zero or two green cells, or no blue cells, could still pass as long as the solver finds something. I want an invariant check that holds whether or not nextBoard is known.

I scan GameCanvas.GameArray over rows and col, counting value 1 as green and value 2 as blue. Green must be exactly 1. Blue must be at least 1 and at most a quarter of the cells, using integer division of rows * col by 4. The check goes before frames(1) so it sees the board as loaded. Each message includes the level number so a failure points to its level. No other code needs to change.